In MainActivity, two spots use the meaningless local name `str`. One is the notification-prompt date key; the other is the parameter of `openUrl`. Anyone reading the code has to work out what each one holds. They should get descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the notification prompt, `str` is today's date formatted as yyyy-MM-dd with "notify" appended. It serves as a preference key. When `BFYConfig.getTenseCity()` is false, the prompt shows only while that key's int is 0. Either way, the block writes `allowNotify` as false and the date key as 1 before calling `PermissionDialog.showNotificationDialog`. In `openUrl`, `str` is the URL itself. It is compared against the empty string and stored under "myUrl" before `UrlActivity` starts. I'll rename the first to `notifyKey` and the second to `url`. The existing comments already describe exactly these roles, so the new names just line up with them.

This is purely a local rename. The key string, its format, the conditions and the writes stay identical, so stored preferences from earlier days still match. Renaming a parameter doesn't affect Java callers, which pass arguments by position. `openUrl` keeps its public final signature type, so callers elsewhere probably need no change, though a quick project search is cheap. No new tests are needed; existing behaviour around the daily key and the empty-URL check should still hold.